The edit-units screen executor is out of step with the names its collaborators use. Its state fields, messages, intents, the parent packs-store intent, the shared barcode validation helper and the string-resource wrapper all use different names and, in places, different shapes. The sibling edit-packs executor and the fragments are being moved to one vocabulary. The units executor needs to match it so the module builds again, and so both editors read the same way. Behaviour must not change: editing a unit, swapping, changing count, price or code type, scanning, and saving should all work exactly as before.

The executor builds its state in the init action from the pack model and the parent store. It reacts to intents for code, count, price, code type and swap, and on save it validates the code, then hands the pack to the parent through `NomPacksMviStore.Intent.UpdatePacksAndCodes`. Every one of these steps names fields: `unitName`, `unitsLabel`, `packName`, `coefficient`, `price`, `editable` and `base` on the state, plus `code`, `count`, `price` and `barcodeType` on the messages. None of these names match what the state, messages and parent intent now declare, which are `mainPackValue`, `leftSwapText`, `rightSwapPackText`, `countValue`, `priceValue`, `isEditable`, `isBase`, `newCode`, `newCount`/`newPackQty`, `newPrice` and `codeType`/`codeTypeValue`. So the work is mainly renaming named arguments at each call site, with no change to the values passed.

The barcode `validate` helper is shared with `EditPacksExecutor`, which is being moved to the same signature. The parameters become `code`, `codeType`, `existsCodes` and `onChangedCodeType`. The callback also changes shape. Today the units executor passes a lambda that only builds a `Message.ChangeBarcodeType` and returns it. The new callback is a plain side effect, so inside it I call `dispatch(...)` myself, the same way the packs executor does. I could keep a message-returning adapter, but that would leave the two executors calling the helper differently, which is the split this work is meant to remove. The navigation event published after a failed validation also takes `nomName` in place of `headerTitle`.

One ordering detail matters here. The dispatch now happens inside `validate`, before the publish block reads `getState().codeType` to build the event. If validation detects a different code type, the published event should therefore carry the corrected type. I want a test that pins this down rather than assuming it.

`PlatformSbisString.ResWithArgs` now takes its format arguments as an array. Both places that build the swap label, in the swap update and in init, need `arrayOf(...getName)` instead of passing the single name directly. If the array is missed, the label would probably be built from the wrong arguments or fail to compile. The parent intent's `pack` copy now sets `isBaseUnit` rather than `isBasePrice`. The rule stays the same: the flag is true when this pack's price equals the base pack's price. The intent's other arguments become `pack`, `codeType` and `oldPack`.

The other files have to move in lockstep. The fragment's store factory call uses `packModel`, `barCodesController`, `catalogController` and `dispatcherProvider`. `getCodeInputType()` becomes a `codeInputType` property. `underlinedText` becomes an extension on the view. `NomPacksComponent` calls `EditUnitsFragment.newInstance` with `prices` and `nomPacksStoreProvider`. Any other callers of these messages or of the validate helper still need a look.

Tests should cover the following. Init should fill `mainPackValue`, `rightSwapPackText`, `countValue`, `priceValue`, `isEditable` and `isBase` from the model. A coefficient should be stored in `countValue` scaled to 8 digits with HALF_UP. Swap should update `leftSwapText` and `rightSwapPackText`. Save should send `UpdatePacksAndCodes` with `isBaseUnit` computed from price equality, and should send a null code when the code is empty. A failed validation should dispatch the type change and publish an event whose `nomName` comes from the parent state.